The screen tests for login, the helper application form and the community feed need a few capabilities that the shared test helpers lack today. There is no quick way to start a test already logged in, either as a brand-new user or as one with a complete profile. A profile saved in one test can end up in another test's storage. Tests cannot wait on a busy stub server without running the clock forward, so countdowns and delayed hides move on too early. There is also no way to simulate pull-to-refresh or to find a list row by its text.

The shared helper class can already open screens, find views by text, let clock time pass and read the next started activity. It can also sign in a fresh phone number against the server at a given position and return its openid. Its newPhone helper builds a random "13…" number. The login tests still call Screens.newPhone, yet I remove it from the class. What the class cannot do is produce a logged-in state that looks exactly like the one the app itself leaves behind. That state is the "mlogin" flag in ACache plus the user saved through SaveDataUtils.

For that I go through the app's own ApiAction rather than raw HTTP. The helper calls obtainIdentifyingCode, then loginInterface with the code read back through smsCode. It writes the cache the way LoginActivity does, so the main screen and the personal tab read it exactly as they would on a device. When the complete flag is set, I fill the profile the way AddDataActivity would. I write a tiny 8x8 PNG to the cache directory and upload it with upLoadImg. I take the first community from selectLocation near the fixed coordinates, and I call reviseUserData with nickname "阿明", sex "1", birth "473385600" and the first entry of getLefengzhiye. Afterwards I log in again, because only that second login returns the filled-in user to save. Any failure becomes an IllegalStateException so a test fails loudly.

The stale-context problem comes from Robolectric reusing the JVM. SaveDataUtils keeps a static instance bound to the first Context it saw, so a later test would write into the previous test's cache. I add a helper, newProcess, that clears that field by reflection, and loggedIn calls it first. The login test calls it in setUp. The helper-application test clears the same field through ReflectionHelpers, which is consistent with this.

The waiting helper is the delicate part. Using pass would advance the looper clock, and that would tick the 60 s code countdown or fire delayed hides while we wait for the network. So waitFor only idles the main looper. It sleeps 50 ms of real time between checks and returns false once maxMs runs out, leaving the assertion to the caller. awaitStarted builds on it: it waits up to 20 s for a started activity, then returns nextStarted, which may be null if nothing started.

For the feed, childShowing returns the direct child of a group whose subtree shows a given text, which is how a test picks out a row by its post text. pullDown dispatches a down event at y 100, moves to 900 in steps of 20, then lifts. It passes 500 ms, forces view animations to finish, and passes another 2 s. Robolectric draws no frames, so endAnimations calls getTransformation at the current time and again 60 s later on every animation in the tree. That lets the refresh header's animation-end callbacks run, which would otherwise never fire.

The tests that use these helpers should pin down several things. A fresh user lands on AddDataActivity, with "mlogin", the phone and a non-empty openid cached. The code button stays disabled until 60 s have passed. A user with a complete profile goes straight to the main screen. A pull on the feed reloads its rows. The application form can be submitted from the personal tab by a user logged in this way.